The video news details screen talks to its view model in two different styles. The video URL is read and written as a plain property, but the minimized, stopped, autoplay, idle and quality-selected state is reached through getter and setter method calls. This makes the fragment inconsistent and harder to read, and it hides the fact that these are simple state flags. Please make the fragment use the view model's state the same way throughout. Behaviour must not change: fullscreen, fast reply, margins and player restarts must work exactly as they do now.

The fragment reads view model state in several places. fastReplyVisible ORs the parent value with the minimized check. getCheckedMargin adds getDp(35) while minimized. checkVideoIsStopped calls preparePlayer only when the video is stopped, this is not the first visibility and the page is visible to the user. setFullScreen refuses to enable fullscreen while minimized. It also writes state: prepareFragment marks the page as coming from autoplay, onPlaybackStateChanged records whether the state is STATE_IDLE, and the quality-selection path sets the quality-selected flag before rebuilding the player. All of these go through calls like isMinimized(), isVideoStopped(), setFromAutoPlay(true), setFromIdle(...) and setFromQualitySelected(true). Right next to them, currentVideoUrl is already used as a property.

The fix is to use property syntax everywhere: isMinimized, isVideoStopped, fromAutoPlay, fromIdle and fromQualitySelected. This depends on the view model already offering these as properties, or as getter and setter pairs that Kotlin exposes as properties. I still need to check that each write target has a readable and writable form. A setter with no matching getter would not give a settable property, and then the call site would not compile. If any of them lacks that, the change would grow past this file. I prefer this to adding wrapper helpers in the fragment, because those would just repeat the same indirection.

Nothing else in the logic should move. notifyEnded stays a method call because it is an action, not a simple flag. The condition order in checkVideoIsStopped and setFullScreen stays as it is. So does the currentVideoUrl comparison guarding the quality path, so the player is rebuilt only when a non-empty URL differs from the current one. fromIdle is still recomputed on every playback state change, so it clears once the state leaves IDLE, as the existing comment says.

No new tests are needed, but the existing behaviour is worth pinning down. The pageControllerViewPadding margin should grow by 35dp only while minimized. Fullscreen should not be entered while minimized. A stopped video should restart only when it is visible and not on first visibility. Selecting the same quality URL twice should not re-prepare the player.